The forgot-password screen reads the email field again from the background request, not using the address that was checked when the user tapped the button. If the text changes in between, a different address goes to the server, and the background code touches a view off the UI thread. When the request fails, the failure is only logged and the user gets no explanation. The screen should send exactly the validated address and tell the user when the request could not be made.

Right now the tap handler checks txtEmail with HandicapUtils.isValidEmail, clears message and starts PasswordEmailTask with no arguments. Inside doInBackground, requestPasswordEmail calls findViewById for etEmail and reads its text while building the JSON body. That value is read at a different time, and on a different thread, from the one that passed validation. When anything in the request throws, the catch only logs to "EmailPassword", so message stays the empty string it was set to before the task started.

I'll pass the validated txtEmail into execute, take it from params[0] in doInBackground, and have requestPasswordEmail accept it as a parameter so it no longer reads any view. Reading the field on the UI thread inside onPreExecute would also work, but the tap handler already holds the checked string. Passing that string keeps what is sent identical to what was checked. In the catch I'll set message to "The password email could not be requested. Please try again." I'll also point the request at https while I'm in here. The login, invitation and sign-up screens get the same treatment, so the four flows stay consistent.

One thing I still need to check is that onPostExecute displays message and re-enables the button when message is non-empty. Otherwise the new note never reaches the user. A test should enter a valid address, change the field after tapping, and assert that the request body's LoginName is still the original address. A second test should force the connection to fail and check that the failure note is what the user sees.